The profile header's language flag is named `english`, but when it is true the header shows the Indonesian tab titles ("Ringkasan", "Pekerjaan", "Profil" and so on), and when it is false it shows the English ones. Anyone adding a tab or wiring up the header can easily pass the wrong value or add a title the wrong way round. The flag should be named for what it actually selects, matching the clearer naming used for other language flags in the app. What users see in each language must stay the same.

Today `ProfileHeaderContent` stores a boolean `english` from its constructor. It forwards that value as the last argument to `WorkspaceRenderer`, and it also uses it in the switch that picks the title for the selected tab's ordinal. In every case a true value picks the Indonesian string, such as "Ringkasan" over "Overview" or "Notifikasi" over "Notifications". So the behaviour is consistent and only the name is inverted. That inversion is the whole problem: a reader, or a caller working out which value to pass, would reasonably think true means English. `MessagePlaceholder` has the same kind of confusion, with a flag named `isProjectMode` that really chooses Indonesian, so I'm bringing these flags to a single `isIndonesian` name.

I could keep the `english` name and flip the meaning instead, by swapping each ternary and inverting the value at every construction site. That touches callers I would have to track down. It also changes the value that reaches `WorkspaceRenderer`, which would then need its own inversion. Renaming the field, the constructor parameter and the local in the switch keeps every value flowing exactly as before. Because callers pass the flag by position, their code does not change. I should still check `WorkspaceRenderer`'s own parameter name for the same inverted label, and make sure nothing reads the field `english` directly, since that would break.

The switch is otherwise left alone. Ordinals 0 to 4 still map to the same pairs of titles, and any other ordinal still throws `c8.h_2` while drawing, as the existing comment warns. A test should check, for each tab ordinal 0 to 4, that `isIndonesian` true produces the Indonesian title and false produces the English one. That pins down the mapping so a future edit cannot quietly swap the branches.